The TopicDetailsModel binding names its views contentView, imageView, recyclerView and titleView. Those names don't match the view ids used by the layout and by the code that reads these fields. The binding should expose the views under names that match those ids, so callers compile and reach the right views.

TopicDetailsModel currently declares four final view fields, contentView, imageView, recyclerView and titleView. Its constructor takes them in that order and assigns them. In a data-binding base class, field names follow the layout's view ids. These generic names probably don't match the ids (content, img, recycler, title) that callers expect. Sibling bindings such as ItemVideoDraftBoxBinding and DialogLiveRewardBinding get the same kind of correction, to content, img, recycler and so on. That points to the layouts as the source of truth.

I'll rename both the fields and the constructor parameters. I'll keep the parameter order, since the subclass probably passes views positionally from its bindings array. Any code that still uses binding.contentView or the other old names needs updating and still needs a look. A compile of the callers, plus a check that each field resolves to the view with the matching id, should pin this down.